Several entry points on the plain caller side, such as the host screens, the view-model screens and the switch lambda dispatcher, need to run a composable block inside a Composer they were handed. Today the only helper for this is an internal extension tucked into one host UI file, and other files across packages import it from there. That ties unrelated screens to that file. I want one shared runtime helper that every such caller uses, with each screen still rendering exactly what it does now.

At present this file defines `Composer.runContent`, an internal extension that casts the composable lambda to `(Composer, Int) -> Unit` and invokes it with the receiver composer and a changed value of 0. Every `@JvmStatic` entry point in `HostScreens` (`ListSection`, `PropertyCard`, `ReservationList`, the reservation card, `HostActionButton`, `LoadingPlaceholder`) wraps its body with it. `Screens`, `ViewModelScreens` and `SwitchFunction2` use it too, and `SwitchFunction2` imports it as `app.ui.runContent`. So a low-level bridge between a caller-held Composer and a composable lambda sits next to UI code that has nothing to do with it.

My plan is to delete the extension here and have all of these call sites use a single `compose(composer) { ... }` function from a `runtime` package, imported as `runtime.compose`. I could keep the extension and just move it, but a plain function taking the composer reads the same from every caller and doesn't tie the helper to an extension receiver in some UI package. That helper needs to exist with behaviour matching the old one: the unchecked cast and a changed argument of 0. I still have to check that it really does this, because `SwitchFunction2` has comments relying on the incoming flags being ignored.

All the users need updating together: `Screens` (`propertyListScreen`, `actionPrompt`, `loadedList`, `emptyReservations`), `ViewModelScreens` (`successContent`, `LabeledAction`, `ReviewCard`) and the `SwitchFunction2` cases that call `PropertyTitle` and `HostDashboard`. Any call site I miss won't compile once the extension is gone, which is at least a loud failure. Each wrapper's `changed` parameter stays unused, as before.

A test should render a few of these entry points (for example `LoadingPlaceholder` and `HostActionButton` with its "Create Your First Listing" text) through a caller-held Composer. It should confirm the same content appears and that actions like the button click still reach the passed function. It should also cover one `SwitchFunction2` case, to show the dispatch path still composes.